The necessary-app list adapter no longer fits the code around it. It reads each app entry through accessor names such as `pkgNameValue`, `isSelectedStateValue` and `setSelectedState`, which do not match the entry's plain data-class properties. It also builds the icon request with calls whose purpose is unclear and a corner transform from an unclear package. The list should read the entry's real fields and load icons through the image library's ordinary request API. Nothing the user sees should change: the default app icon while loading and on failure, rounded corners, the same text and selection behaviour.

The adapter binds `NecessaryAppItem` rows. It shows the icon, title, optional subtitle, version and size text, the privacy and permission links, and a COUI checkbox whose state 2 means selected and 0 means unselected. It also reports which package names are selected by walking the items, keeping those that are selected and mapping them to package names. Every one of these reads goes through names like `iconValue`, `titleValue`, `subTitleValue`, `versionValue`, `sizeDescValue`, `privacyPolicyValue`, `isShowPermissionValue` and `isSelectedStateValue`. The write in `onCheckChanged` goes through `setSelectedState(...)`. `NecessaryAppItem` is a Kotlin data class whose factory fills `pkgName`, `icon`, `title`, `subTitle`, `version`, `size` and `sizeDesc`. So the natural surface is the plain property names, and the `...Value` forms don't line up with it.

The icon block has a similar problem. It uses `Coil.imageLoader(context)` and `ImageRequest.Builder(context)`, but then calls `j(icon)`, `L(...)`, `r(...)` and `r0(RoundedCornersTransform(...))`, with the transform imported from a bare `transform` package. It is unclear what these names resolve to. The comment above the block says what is intended: queue the load on the view's image loader, show the default app icon while loading and if loading fails, and round the corners of the result. Coil's public builder has exactly those operations, so I'll use `data(icon)`, `placeholder(R.drawable.sym_def_app_icon)`, `error(R.drawable.sym_def_app_icon)` and `transformations(RoundedCornersTransformation(iconCornerRadius))`, imported from `coil.transform`. I could keep a custom transform class instead, but Coil's own rounded-corners transformation covers the need, so a project-local one adds nothing.

For the item, I'll read the properties directly: `item.icon`, `item.title`, `item.subTitle`, `item.version`, `item.sizeDesc`, `item.privacyPolicy`, `item.showPermission` and `item.pkgName`. `selectedState` is read in two places and written as `item.selectedState = state == 2`. That assignment only works if `selectedState` is a `var` on the data class, and `privacyPolicy` and `showPermission` need to exist under those names too. The factory lines make the first group likely, but I still need to check the class for these three. The selected-package query uses `.map(NecessaryAppItem::pkgName)`, a property reference, which works cleanly on a data class.

The behaviour I must keep is easy to miss. A blank subtitle sets the subtitle view to GONE, so the row closes up. A non-blank version formats `versionFormat` with the version and size text, and otherwise only the size text shows. The privacy-and-permission container hides only when the privacy policy is blank and permission is not shown. In the checkbox binding, the listener is cleared before the state is set, so a recycled row doesn't write its restored state back into the previous item. Since the change only renames member access in these bindings, all of this should carry over unchanged. `MarketAppDistCompat.getInstance().attachView` keeps taking the package name.

Other code moves with this. The factory now reads the market info as `info.pkgName`, `iconUrl`, `appName` and `developer`. Any other caller of the old accessor names on `NecessaryAppItem` will need the same update, and I should search the project for remaining `...Value` uses of this class. The build also has to include the Coil artifact that provides `coil.transform.RoundedCornersTransformation`. That probably holds already, since Coil is in use, but the dependency is worth confirming.

For tests, a Robolectric adapter test should bind items and check several things. The subtitle is GONE when blank and shows the text otherwise. The version text uses the format string when a version exists and falls back to the size text when it doesn't. Setting the checkbox to 2 marks the item selected, and any other state clears it. The selected-package list returns exactly the selected items' package names in list order. Rebinding a recycled holder with a different item must not change the earlier item's selection. For the icon, I can at least assert that a request is queued for the view.